The rectangle midpoint editor's log tag constant is named `logTag2`, which says nothing about what it belongs to and reads like a leftover numbered duplicate. That makes the editor's logging harder to follow and maintain. The tag should get a descriptive name that ties it to the midpoint editor. The logged tag value and the log output should stay exactly as they are.

MidPointEditor declares a public static final String `logTag2` set to "k". Two places use it. The first is `moveEditPoint`, which logs the vertex index at info level. The second is `processDragMidPoint`, which logs an error when the recomputed points collapse onto the left or diagonal point. The "2" suffix hints that a second tag exists somewhere, probably in VertexDragEditor or elsewhere, but the name doesn't say what this one is for. I'll rename it to `midPointLogTag` so it clearly belongs to this editor.

I'm only changing the identifier, not the value. It stays "k", so anyone filtering logcat on that tag sees no difference. I'm leaving the tag value itself alone, even though it's cryptic, to keep the output unchanged.

Because the field is public, any outside reference to `MidPointEditor.logTag2` would break. I still need to search the project for such references, though I expect there are none. Both call sites in this class switch to the new name.

No behaviour changes. A compile is enough to confirm nothing still refers to the old name.